The like/unlike listeners in the feed adapters reach into their click handler through field names that are unclear and inconsistent. One handler exposes the post as `xxparseObject`, another as `val$xxparseObject`, and the row views sit under `viewHolderFeeds` or `val$viewHolderFeeds`. The handler fields now need clear, consistent names, and every listener that touches the liked post or its row views should use those same names. This should be a readability cleanup only. Like counts, the "You and N People Like This Post" text, avatar visibility and background saving must behave exactly as they do today.

LikeButtonListener2 holds a reference to its handler and works entirely through two of the handler's fields. One is the Parse object for the post, currently `xxparseObject`, which holds the "likedby" list. The other is the row's holder, currently `viewHolderFeeds`, which holds `totalleke`, `wholike`, `cccccccc`, `c2` and `c3`. In `liked` it appends the current username, puts the list back and calls `saveInBackground`. It then sets the labels from the local list, with the current user counted out of the "You and N" text. In `unLiked` it removes the first matching username and shows the remaining size directly. Both methods then branch on the list size and start ParseUser queries whose callbacks fill in the avatar slots.

The problem is naming, not behaviour. The `xx` prefix says nothing, and in sibling listeners such as LikeButtonListener_2 and bekmerkadapter$1$127$45 the same fields appear as `val$xxparseObject` and `val$viewHolderFeeds`. So the same concept carries two spellings across listeners that do identical work. I plan to call the post `parseObject` and the holder `viewHolder` on the handlers. In this file that means replacing every `handler.xxparseObject` with `handler.parseObject` and every `handler.viewHolderFeeds` with `handler.viewHolder`. The logic, the queries and the callback classes it passes `this` to (LikeSoleLikerLookup, LikeTripleThirdLikerPicLoader, the Unlike* lookups and the rest) stay as they are.

I could add getters on the handler, or copy the two references into local fields in the listener's constructor. Either would shorten these long access chains. But the sibling listeners all use direct field access, and the callback classes probably read `handler` the same way through the listener they receive. Introducing accessors here alone would make this file the odd one out. A plain rename keeps every listener shaped the same. It is also easy to confirm as behaviour-neutral, because each changed expression differs only in the identifier.

Because the fields belong to the handler classes, the rename cannot stay in this file. The handler declarations must change. LikeButtonListener_2 must drop its `val$` spellings. bekmerkadapter$1$127$45 now types its `clickHandler` as `FeedItemClickHandler` instead of the old opaque handler class. ShareToAnotherAppListener needs its `outer` chain adjusted so it still reaches `adapter.mcontext`, and it must use the renamed `viewHolder` and `parseObject`. The callback classes that receive `this` probably reach through `handler` as well. I still need to look at them, along with anything else referencing the old names, so the build does not break on a missed reference.

Some branches are odd, and I am deliberately not touching them. Inside the `size() == 3` block the switch still lists cases 1 and 2. The lines in case 3 that set `c2` visible and `c3` gone run twice. `liked` adds the username without checking for a duplicate. These deserve separate attention. Folding behavioural fixes into a rename would make the rename harder to verify, so the conditions and case labels keep their exact current form.

A test should pin down that nothing observable moves. After a like that leaves five names, the labels read "5 Likes" and "You and 4 People Like This Post". After an unlike that leaves four, both show 4. An empty list after unlike hides `cccccccc`. One name hides `c2` and `c3`. Two names show `c2` and query index 1. `saveInBackground` is still called once per toggle. Beyond that, a clean compile across all the listeners and handlers is the main guard that no old field name survives.